The URL and input helpers in SupportUrls name their parameters with generic placeholders such as `str`, and one local is called `compile`. This makes it hard to tell what each method expects. `normalizeLang` and `normalizeOwner` take raw user input, and `isSupportUrl` takes a URL. The names should say so, so that readers and IDE hints show what to pass. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Today `normalizeLang(String str)` trims and lowercases its input and takes a five-character prefix. `normalizeOwner(String str)` trims and lowercases, then keeps the value only if a `Pattern` stored in a local named `compile` matches it. `isSupportUrl(String str)` rejects null or empty input, parses a `URI` and checks the scheme, host, user info, port and query. None of these names tells the reader what the argument is. `compile` also reads like the method call it holds rather than the pattern itself. I rename the first two parameters to `raw`, because they take untrimmed input that may be null. I rename the third to `url`, and the local to `pattern`. I keep the renames inside each method and leave the signatures' types, the static fields, the regex literals and all control flow untouched.

I considered tightening the logic while here, for example dropping the redundant `trimmed != null` check or hoisting the compiled pattern into a static field. I don't, because this change should stay a pure rename that is easy to review. Java callers pass arguments by position, so no call sites change. The parameter names would not matter even for Kotlin callers, because Kotlin does not allow named arguments when calling Java methods. No new test is strictly needed. Existing tests should keep passing unchanged: null, blank and mixed-case input to the normalizers, and a non-https or query-bearing URL returning false from `isSupportUrl`.